With fingerprinting enabled, a table of contents that lists a .zfp entry without the file it fingerprints makes the table of contents fail to build. Such an orphan fingerprint has nothing to patch, so it should be dropped and the remaining entries processed normally.

When fingerprinting is on, the loop keeps each ZFP entry and puts the entry of its fingerprinted file into removedTocEntries, which it gets from associatedTocEntryFromFingerprintTocEntry. When the fingerprinted file has no entry of its own, that helper throws IllegalStateException. Nothing catches it here, so one bad entry stops the whole table of contents. The orphan also cannot usefully stay in the list. The download path probably resolves a fingerprint through its associated file's server path, so an orphan would likely fail later.

I catch IllegalStateException around the lookup and put the ZFP entry itself into removedTocEntries. That matches the disabled branch, which also drops the ZFP entry. I could instead make the helper return null, but other code may rely on its throwing contract, so catching here keeps the fix local. A test should cover three cases with fingerprinting enabled. A paired ZFP entry stays and its file's entry is removed. An orphan ZFP entry is removed with no exception. Unrelated entries are untouched.